The boolean first parameter of the generated `_validate` methods goes by a different name in each class: `onlyValidateRootCoreInstance`, `wrapUpType`, `validGenericType`, `assertSourceInformation`. In several places the name says the opposite of what the flag does. When it is true, validation descends into child objects. Readers misread the behaviour. The parameter should carry one accurate name across all these classes, with no change in behaviour.

In this class, `_validate` checks `CONSTRAINTS_VALIDATED` and sets that state before anything else, so each instance is visited at most once and a cycle back to it stops. Only after that does it look at the boolean. When the boolean is true, it validates `_sourceInformation()` and `_columnFn()`. When it is false, it only marks the state. The parameter is called `onlyValidateRootCoreInstance`, which suggests that true means "don't recurse". That is backwards. Sibling classes use `wrapUpType`, `validGenericType` and `assertSourceInformation` for the same flag, and none of those describes it either. I'm renaming it to `goDeep`, because that matches what the flag controls. I'm also updating the comment that quotes the name.

This is purely a rename. Java parameter names are not part of the signature, so overrides and callers stay compatible. I'll still rename it in the interfaces, such as the TDSSortInformation and avro test interfaces, and in the other Impl classes, so every declaration agrees. Changing the semantics, for example inverting the flag to match the old name, would break callers and is out of scope. No new test is needed. Existing validation tests should pass unchanged, along with a compile of the affected classes. A leftover check could grep for the old names among `_validate` parameters to confirm none remain.